The board code reads a cell's tile through an accessor that the grid's cell class no longer offers. Board does not compile against it, so claiming a cell and every ownership check break. The cell type now exposes its contents through getValue(), which is the name the game controller already uses. Board's cell access should match that so the game builds and ownership checks behave as before.

Board reaches into a Cell<Tile> in five places, all through cell.tile(). The first is claiming a cell, which sets a pending owner with Assets.tapScale and adds one move to the player. The others are isHumanCell, isHumanOwned, isAiOwned and isOwnedBy. The cell class now has q(), r(), getValue(), setTile() and isEmpty(), and no tile(). The controller already calls getValue() on the same cells, so Board is the remaining caller still using the old accessor. The fix is to call getValue() in those five places. I also need to update the comment in isOwnedBy, which names the accessor, so it points at the right method.

Adding a tile() alias to the cell class would also compile, but it would leave two names for the same field. I am keeping one accessor instead. None of the logic changes. isHumanCell still skips the null check that isHumanOwned makes, and isOwnedBy still needs a non-null tile. Other callers of tile() elsewhere in the project still need a search, along with whether Board's own import of Cell points at the new package. A test should check that claiming a cell sets its pending owner, and that isHumanOwned, isAiOwned and isOwnedBy give the same answers as before for empty-tile, owned-tile and blocked cells.